Two bugs in how the RTSM handles resources and credentials. First, getEprByCredential ignores the credential it is given and always delegates the container's default credential. A composite on another container therefore runs as the container, not as the user who submitted it. Second, the RTSM and module resources take their keys from hashCode, and they share one resource home. Two resources can get the same key and clash. The user's own credential should reach the remote container, and every resource in the home should have its own key.

Right now getEprByCredential uses the passed GSSCredential only to secure the calls to the delegation service. The actual delegation call always passes GlobusCredential.getDefaultCredential(). So whatever the caller hands in, the delegated credential is the default one, and a remote container sees that identity instead of the user's. The javadoc even suggests the parameter matters, which hides the problem. I'll turn the passed credential into a GlobusCredential and delegate that. To build it I'll cast to GlobusGSSCredentialImpl and take its private key and certificate chain. When the caller passes null, I'll keep the default credential, because existing callers may rely on passing null. I'll update the javadoc to say so. The cast assumes a Globus implementation. That is probably the only kind passed in here, but it is worth checking the callers.

The key problem has the same shape in RTSMResource.generateKey and in AModuleResource.generateKey: both return new Integer(hashCode()). Identity hash codes are not guaranteed to be unique, and both kinds of resource live in one home. A single static AtomicInteger counter shared by both classes gives distinct keys across the home. I'll put it on RTSMResource and make it package-visible so AModuleResource can use it, rather than keep two separate counters that could hand out the same number.

For tests, the jobs test should build its delegation from a separate user certificate rather than passing null. It should then check that the remote container's log contains the GET CREDENTIAL line with the other user's DN. That pins down that the credential delegated is the caller's.